When the background location service goes away, its locating keeps running. Nothing stops the location updates, so positions keep arriving after the service is destroyed: the service updates its state after its lifecycle has ended and wastes battery and location resources. A destroyed location service should stop locating and take no more positions. It should be left with no city. A test should guard this.

LocationService is a Service that implements LocationHelper2.AddressListener and receives positions through onLocationChanged, which carries province, district, coordinates, city and full address. The helper that binds to it calls startLocating once bound. The service has a stopLocating method, but nothing calls it when the service dies. The service does not override onDestroy, so the locating it started outlives it, and later callbacks can still write a city into a service that no longer exists.

The fix belongs in the service's own lifecycle. I override onDestroy, call stopLocating there, and then call super.onDestroy. I could rely on every binder to stop locating before it unbinds, but that leaves the leak to each caller. Any other path that destroys the service would miss the stop. Tying it to onDestroy covers all of those cases. I stop before calling super so teardown happens while the service is still in a valid state. Calling stopLocating when locating never started should probably be harmless, but that still needs a look in stopLocating.

The test goes in NearbyServicesJobsTest. It builds the service with Robolectric's ServiceController, creates it, and calls startLocating(0) the way the helper does. It then destroys the service and idles the main looper so that any queued callbacks get delivered. The test asserts that getCity() is still null, meaning no position was taken after destruction. This needs the Looper and ServiceController imports. The new LocationSearchActivity and PackageInfo imports are likely for neighbouring tests.